The chart helper's `getChart` method names its second parameter `days` and documents "days + 1 entries". The value is really a number of buckets at whatever `mInterval` the chart uses, which may be minutes rather than days. The naming misleads callers using intraday intervals and should describe the count neutrally.

`getChart(long st, int days)` starts from a target time derived from `st` and `mInterval`. It pulls entries off the front of `mLst` while `res.size() <= days`, stepping `tgt` back by `mInterval` each time. Then it pads with copies of the last price until it again has `days + 1` entries. Nothing in that logic involves days. The step is `mInterval`, and the comment's own example uses an interval of 300, so "days" is simply the wrong word. I'm renaming the parameter to `count` and updating the Javadoc to say "count + 1 entries". I'm keeping the `<=` bounds exactly as they are so that callers still get one more entry than requested. The null return for an empty `mLst` stays too.

Behaviour is unchanged, so existing callers compile as-is. Java call sites don't care about parameter names. Still, any callers or docs elsewhere that describe this argument as days probably deserve a look so the wording matches. A test should pin down that asking for N returns N+1 entries, including when the padding path fills the tail.